The offline-aware store's stream misbehaves when its returned flow is collected more than once. After one collection has received data, any later collection of the same flow also swallows fetcher errors, even when that later collection never received data itself. A screen that re-collects, for example after a retry when the network is down, then waits forever with no error to show. Each collection should decide for itself whether to hold back a fetcher error, based only on what it has seen. A regression test should cover this.

In RealOfflineAwareStore.stream, the tracking flag dataEmitted lives outside the flow builder. So does its comment. The flag is captured once per call to stream, and every collection of the returned cold flow shares and mutates it. The store holds back a fetcher error once data has gone out, which makes sense within a single collection. Once the first collection flips the flag to true, though, it stays true. Every later collection then suppresses the Error.Exception coming from the fetcher, even if it emitted nothing before the error.

The fix is to declare the flag inside the flow builder. Each collector then runs the block with a fresh false. I considered resetting the flag at the start of collection while keeping it outside. That would still race if two collectors ran concurrently, and it is easy to get wrong. A variable local to the builder matches how cold flows are meant to work. The outer videoStore.stream(request) can stay where it is, since that is only a flow definition and holds no state. The comment has to change too, so it no longer describes state that persists across collections.

For the test, I want a fake Store whose stream emits a Data followed by an Error.Exception on the first collection, and only the Error on the second. I count collections in a variable outside the flow so each pass can behave differently. Wrap it in RealOfflineAwareStore with a stub OfflineAwareSourceOfTruth whose lambdas do nothing or return null. Collect the same returned flow twice with toList. The first collection should yield only the Data, with the error held back. The second should yield exactly the error. With the current code, the second assertion fails because the list comes back empty.